Several skins and painters look up theme keys under names that the theme token class does not define, so they either fail to compile or read nothing. Among them are the tab strip's animated frame, the gradient card surface, the focus border, fixed choice item padding and minimum width, header border, field corner radius and border style, field width and padding, focus ring thickness, divider size, base, grid line and separator colours, and the slider track sizes as scroll bar painters name them. Each of these names should resolve to the existing token it means, so every part of the code reads one value.

ThemeTokens already defines the real keys: folderTabAppearance, selectionOverlayAppearance, fixedChoiceSelectorOptionPadding, fixedChoiceSelectorPreferredWidth, shelfAppearance, cornerRadius, fieldLayout, textFieldPreferredWidth, fieldHorizontalPadding, focusRingWidth, splitPaneDividerThickness, background, border and the slider* sizes. It also already aliases some of them, such as visibleRowCount pointing at virtualTableVisibleBodyRowCount. Other code looks these up under different names: the tab strip animates stripFrame, ThemeBindings binds gradientCardSurfaceAppearance, SkinPainter4's selection overlay also serves as the focus border, VirtualListSkin3 paints headers as shelves, and ScrollBarPainter2 names the track parts its own way. Those names don't exist here, so the callers can't find them.

I'll add each name as a plain static final field assigned to the existing key object, which is the same pattern visibleRowCount uses. Creating new ThemeKey instances would be wrong. A theme would then need separate values for each name, and a value set on folderTabAppearance would never reach code that reads stripFrame. Reusing the same instance keeps a single source of truth. The types have to match exactly: LayoutPalette for the two tab aliases, Border2 for focusBorder, BaseColors for headerBorder, FieldLayout for fieldBorderStyle, ArgbColor for the colours, and Integer for the sizes. The upper-case names FIELD_WIDTH, PADDING and BASE_COLOR break the class's naming style, but callers use those spellings, so I keep them. gridLineColor and separatorColor both point at border, and BASE_COLOR points at background, since a scheme's base is its background.

The same effort adds small forwarding helpers elsewhere, like Theme.getFlag, ArgbColor.rgb and ColorMath2.blend, and new semantic keys. The helpers forward to existing methods, but the semantic keys are new keys, not aliases. A test should check that each alias is the very same instance as its target (assertSame). It should also check that a theme with folderTabAppearance set returns that value when queried by stripFrame. Theme.keys() probably shouldn't report aliases as extra keys, but that is worth a look.